On the baby family update screen, if a user picks a different family and then picks the original family again, the earlier change stays prepared. Saving would then move the baby to the wrong family. Picking the original family should cancel any pending change, and the baby should show its original family again.

Right now, after the picker is dismissed, the handler builds a fresh paramMap only when the baby had a familyId and a different selectedFamilyId was chosen. It also sets the new family id and name on the baby and puts the baby into the map. In every other case paramMap is left as it was. So a sequence of picking family B and then family A (the original) keeps the B change in paramMap. The baby object also still carries B's id and name, because the first pick changed it in place.

I am adding a branch for the case where familyId is non-empty and equals selectedFamilyId. It sets paramMap to null and restores the family id and name on the baby. Mutating the baby back is needed because the baby was changed directly, not copied. The case of a baby with no familyId stays untouched, and I am updating the comment to say so. Setting paramMap to null fits if the code that reads it treats null as "no change". That consumer probably does a null check, but it still needs a look. A test should check that the sequence of picking B and then A leaves paramMap null and the baby showing A.